The data-binding mapper still builds the web-view fragment's binding from the old `NetWebviewBindingImpl` class. That binding class has been renamed and reorganised elsewhere in the project, so the mapper no longer lines up with it. Inflating `fragment_net_webview` should produce the current binding class so the project builds and the screen opens.

`DataBinderMapperImpl` maps each layout tag to a binding class. In case 11, when the tag equals "layout/fragment_net_webview_0", it constructs `NetWebviewBindingImpl(component, view)`, and it throws an IllegalArgumentException for any other tag. The binding for this layout now lives as `NetWebViewBinding`, which probably takes the same (component, view) constructor. Because the mapper still imports and instantiates the old class, it either fails to compile or creates an outdated type. The fix is to swap the import and the constructor call. The tag check and the error message stay exactly as they are, since the layout resource itself keeps its name.

I still need to confirm a few things. `NetWebViewBinding` should be concrete, not abstract, and it should expose that constructor. I should also check that no other file still refers to `NetWebviewBindingImpl`. A test should inflate `fragment_net_webview` and check that the result is a `NetWebViewBinding`. It should also check that a wrong tag in case 11 still throws.